The Open Measurement client has to work with the reworked OM SDK bridge. Today it calls an entry point and parameter names that no longer exist there. Banner ad WebViews should still get a measured session, and the client's activation and active state should keep behaving as before.

Right now OpenMeasurementClient builds its bridge with OmSdkBridge.create(). Its activate passes omPartnerName and omPartnerVersion to initialize. isActive is delegated to the property reference iOmClient::isAvailable. The bridge is being reshaped in three ways. Creation goes through OmSdkBridge.Factory.create(). initialize takes partnerName and version. isAvailable is a function rather than a property, so the property delegation no longer compiles. I'll adapt the client to that interface rather than keep old names alive in the bridge. With named arguments, the renamed parameters have to match exactly.

For isActive I'm using a getter that calls iOmClient.isAvailable() each time. That keeps the documented behaviour of reading availability on every access, instead of caching it once. The bridge is still one instance per client. The remaining start and stop paths probably also need a look against the new bridge methods. Tests should cover two things. A banner session is HTML display on the ad's WebView with a natively owned begin-to-render impression. A blank partner name fails initialize and blocks session creation, loadAd is allowed once per session, and events after finishSession are dropped.